The reservation-success dialog no longer fits the APIs it uses. The dialog builder's checkbox option, the old DownloadSettings getter for auto-download on Wi‑Fi, and the two-argument color lookup have been reworked. The dialog should keep showing its auto-download-on-Wi‑Fi option, pre-checked from the current setting, and keep reporting toggles to the existing listener.

Right now the helper calls showCheckBox on the dialog builder, passing the checkbox string, the value from DownloadSettings.getAutoDownloadOnWifiAfterLaunch2(), and a lambda with a receiver that hands `this` to ReservationCheckBoxConfig. That config takes a CommonDialog.CheckBoxBuilder and registers setOnCheckedChangeListener. Elsewhere DownloadSettings is moving to Kotlin properties, for example hasRequestInstalledListPermission and isAllowGetInstalledList becoming assignable properties. So the auto-download flag should be read as the autoDownloadOnWifiAfterLaunch property. The builder's checkbox path is now setDescription, which receives a CommonDialog.ClauseBuilder as a lambda parameter rather than as receiver. That means passing `it` and renaming the listener hook to setOnCheckChanged. ResourceUtils.getAppColor no longer wants a context, so App.instance drops out of that call.

I keep the same string resource and keep routing isChecked into ReservationCheckBoxListener.onCheckedChanged, so the behaviour stays the same. A test should pin two things: the initial checked state matches the autoDownloadOnWifiAfterLaunch value, and toggling reaches the listener. It should also confirm that the text color still resolves to color_616366. Other callers of showCheckBox or the old getter probably need the same migration.